When a toolbar shows a second or third right text button, the title overlaps them. The title is centred across the whole bar, so with several buttons on the right, a title of ordinary length runs under or over them and becomes unreadable. When a right2Text or right3Text is set in the layout, the title should stay centred but only within the room between the left button group and the right button group, so it never collides with them. The single-right-button case should look the same as it does today.

Right now the ToolBar constructor adds titleTv with titleLp centred in the parent. That works when each side has a back button and one right item of similar width. With right2Tv or right3Tv filled from right2Text/right3Text, the right group gets much wider than the left, and a title centred on the whole bar reaches into it. The left and right LinearLayouts have no ids, so a RelativeLayout rule can't refer to them. The first step is to give each of them an id with generateViewId().

When the styled attributes show that right2Tv or right3Tv has text, I'll drop CENTER_IN_PARENT from titleLp. Instead I'll anchor the title END_OF left and START_OF right, keep it CENTER_VERTICAL, set its width to MATCH_PARENT and set its gravity to Gravity.CENTER. The text is then centred in the room between the two groups and not on the whole bar. I'm not changing the single-button case, so existing screens keep an exactly centred title. Doing this for every toolbar would shift titles whenever the left and right widths differ. I use the relative START_OF and END_OF rules, not LEFT_OF and RIGHT_OF, so RTL layouts behave correctly.

The check runs only at inflation, on the layout attributes. Texts set later from code won't re-anchor the title. That limit is worth keeping in mind, and it probably calls for a setter hook later. When textsHidden hides texts, the group widths shrink and the title still fits the space. A long title should ellipsize if titleTv is set up for that; I still need to check that it is. A test should inflate toolbars with only rightText and with right2Text. In the first, the title should be centred on the parent. In the second, its bounds should lie between left's end and right's start. The class doc also needs a line about this behaviour.